In the exercise setup screen, the label that shows the exercise's recorded value is held in a variable called `durationTV`. It shows a count such as repetitions, not a duration, so the name misleads readers. Rename it to match what it shows, with no change in behaviour.

Right now `ExerciseFragment` looks up `R.id.valueExerciseTV` and stores it in `durationTV`. It fills it from `calisthenicExercise.value`, and the seekbar's change callback writes `progress` into it each time, alongside updating `calisthenicExercise.value` and calling `reportProgress()`. The view id and the field both say "value", and for the pull-up and push-up tests this is a count, so "duration" is wrong and could make someone think it holds seconds. I'll rename it to `valueTV` to line up with the view id and the model field. I won't touch the id or the layout, since that is a wider change than the naming problem needs.

The variable is local and is captured by the seekbar listener, so both uses have to be renamed together. Nothing outside this method should refer to it. Behaviour doesn't change, so the seekbar max and progress order stays as it is. While I'm at it, in the pager adapter the one-letter `e` becomes `exercise` for the same readability reason. No new test is needed. The existing behaviour, where the label follows the seekbar progress, should still hold.